The test detail screen still depends on the old utility API names. It calls HealthTestHelper for question counts and content models, and ThreadUtils.runDelayed for the delayed layout refresh. The shared utilities are being renamed across the app, so this screen has to follow or it will stop compiling. It also has a private isResumed() predicate, and that name is easy to confuse with framework methods. It should be renamed to something that says it reads the lifecycle state. Behaviour must not change: the same questions load, the refresh is still delayed, and the ad view still checks whether the screen is resumed.

TestDetailActivity loads its questions in loadTestData by switching on testType. For case 0 it takes the primary content count, for case 1 the secondary count, and for anything else the question count from findTestById(testType). In every branch it loads the content models for that testType. All of these calls go through HealthTestHelper. onResume schedules refreshLayout 300 ms later through ThreadUtils.runDelayed, but only when binding is non-null and AppSettings.isMultiIndex is false. setupViews passes a private isResumed() method reference to the native view's predicate, and that method compares the lifecycle state with RESUMED.

The helper's responsibilities are being consolidated under ConfigManager, and ThreadUtils now exposes postDelayed instead of runDelayed. The sibling result activities (DepressionResultActivity, CommonTestResultActivity, WeightBmiResultActivity) are being moved to the same names in the same pass. This file needs the same treatment so the build stays consistent. I'm swapping the import and each call site one for one: getPrimaryContentCount, getSecondaryContentCount, findTestById and loadContentModels keep the same arguments and the same branch structure. I'm not using the shift to rework the switch or merge the repeated loadContentModels calls. Keeping the change mechanical makes it easy to verify. I'm renaming isResumed to isLifecycleResumed in both the declaration and the method reference, the same way the other activities do. The body stays as it is.

I still need to confirm that ConfigManager really provides every method with matching signatures and return types, especially that findTestById still returns an object with getQuestionCount. I also need to confirm that postDelayed takes a Runnable and a long delay in the same order. The default branch can still fail if findTestById returns null for an unknown id, and that stays as it is. A test should check that test types 0, 1 and some other id give the same question counts and lists as before. It should also check that the refresh runs after resume only when multi-index is off, and that the predicate is true only in the RESUMED state.